The check-in menu activity is written against a base class and action-bar calls with unclear one-letter names, and it reads the stored user level through a lookup that no longer matches how other session values are read. The screen should look and behave exactly as it does now: a back arrow, the title "Menu Check In", and menu entries shown or hidden by level "60" or "51". It should be expressed with the standard support-library activity and action-bar API, and the same session lookup the rest of the app uses.

Today the activity extends android.support.v7.app.d and, in onCreate, calls b().a(true) followed by b().a("Menu Check In"). From how they are used, b() is the support action bar, a(true) turns on the home-as-up arrow, and a(String) sets the title, but nothing in the names says so. The level check calls prefs.getString("level_user") twice, comparing case-insensitively against "60" and then "51". Several sibling activities use the same pattern: ListMenuPemasaraActivity, ListPenagihanActivity and RekomendasiKreditBrigunaActivity. I am moving them all to AppCompatActivity, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().setTitle(...), so this screen should follow.

The fix is to swap in the named equivalents rather than wrap the short names in local helpers. A wrapper would keep the unclear base class in place and still differ from the sibling activities. For the level, I read it through SessionManager.getSessionString, which is probably the accessor the session code exposes for this. Before relying on it, I need to check that it reads the same "level_user" key as the old call and returns the same value. Otherwise the visibility branches could silently change.

The visibility logic itself stays as it is. Level "60" still shows entries 1 to 5, 7 and 10. Level "51" still shows 1, 2 and 7. Any other level keeps the layout defaults. The existing comment warns about a null level, so I want to confirm what getSessionString returns for a missing key. A test should launch the activity with level "60", "51" and some other value. It should check the title, the up arrow, and which menu entries are visible in each case.